Several fragments, including the one listing a person's work history, look up their views through a `R.ViewIds` class. Android's generated resource class does not have one; view identifiers live under `R.id`. As a result these fragments' view bindings and their list item binders point at something that isn't the project's real resource ids, so the screens can't be built against the normal generated resources. The work-history fragment should bind its title bar, refresh layout, list and empty view, and fill its item rows, using the standard view ids, consistent with the rest of the app.

Right now this fragment binds `mUltraRefreshView`, `mRecyclerView` and `mLlEmpty` through `@BindView(R.ViewIds.…)`. The adapter's `convert` also uses `R.ViewIds` for every item text and visibility call. That covers the six title/content pairs and the two rows, `item_ll_7` and `item_ll_8`, that get hidden. The layout in the same method already uses `R.layout`, so the generated `R` class is being used here. The odd piece is the `ViewIds` nested name, which standard resource generation doesn't produce. Android puts view ids under `R.id`. That mismatch is the cause: everything pointing at `R.ViewIds` won't line up with the ids the layouts actually declare.

The fix I'm going for is a straight rename of the qualifier from `R.ViewIds` to `R.id`, with the same member names. I considered adding some alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive and would have to track every id by hand. The plain `R.id` form is what the rest of Android tooling and ButterKnife expect. The `mTitleBar` binding uses the literal `2131298990`, not a named reference. I'll leave it alone since it isn't part of the `ViewIds` problem. The label strings, the `DateUtil.formatDate` calls on the start and end dates, and hiding rows 7 and 8 all stay exactly as they are.

This can't be done file by file in isolation. The generated `PersonWorkingFragment_ViewBinding` also calls `findRequiredViewAsType` with `R.ViewIds.ultra_refresh_view`, `recycler_view` and `ll_empty`, so it needs the same rename, or it will disagree with the annotations. Other fragments have the same pattern: the performance list, the process sort list, the approval category list and the "my process" list. Those should move in the same sweep so nothing still references `R.ViewIds`. A project-wide search for `R.ViewIds` afterward is worth doing. I also need to confirm that every renamed id, such as `item_tv_content6` and `item_ll_7`, actually exists in the relevant item layout. If one doesn't, the build will fail.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` references. A UI or instrumentation test on this fragment should confirm three things. First, the required views bind without `findRequiredViewAsType` throwing. Second, an item shows the six labels with formatted dates and the company, department, duty and position values. Third, rows 7 and 8 are not visible.